The coin purchase fragment is hard to read and maintain. Its visibility toggles, image loading and the two Glide transforms for the default guide image go through helpers whose names say nothing about what they do. It also reaches the payment helper and the view binding differently from the sibling VIP and recharge screens. I want this fragment to use the same clearly named utilities and access patterns as those screens. Its behaviour must stay exactly the same: the anchor or no-anchor layout, the rounded guide image, the product list, and purchase launching.

Right now `initView` sets up the recycler through `requireBinding()` and watches `payViewModel.productList` with a `GoodsListObserver`. It then branches on whether an `anchor` was passed in the arguments. The show/hide calls go through `s_2.v0(view, Boolean)`, and I can't tell from that name what it does. The anchor avatar is loaded with `ViewUtils.loadImage`. The guide image goes through Glide with `q_2()` and `y(16)`, and the only hint about those is the comment saying one of the two transforms takes 16. The purchase click calls `GooglePayUtils.instance.startPurchase`. The neighbouring screens, `VipGoodsFragment` and `RechargeCoinDialog`, are moving to `app.util.AppUtils`, the plain `binding` property and a direct `GooglePayUtils.startPurchase`. That leaves this file as the odd one out.

I'm naming things for what they do instead of wrapping the unclear helpers again. The visibility calls become `AppUtils.setVisible`, the avatar load becomes `AppUtils.loadImage`, and the transforms become Glide's own `CenterCrop()` and `RoundedCorners(16)`. I keep them in that order, crop first and then round, with the same 16. `RoundedCorners` takes pixels, so 16 is passed through unchanged, not converted to dp. I do need to confirm that `q_2` really is a center crop and `y` really is the rounded-corner transform before I swap them. I also need to check what `AppUtils.setVisible(view, false)` does: does it hide with GONE or INVISIBLE, and does that match the old helper? If it doesn't, the layout around `ImageDefault`, `imgHead` and `rechargeTips` will shift.

Changing `requireBinding()` to `binding` assumes the base fragment's `binding` is ready whenever `initView` runs. I should check that in `BaseMvvmFragment`. The payment call drops `.instance`, which only compiles if `GooglePayUtils` exposes `startPurchase` directly. `VipGoodsFragment` already calls it that way, so that part probably holds. The arguments stay as they are: `INAPP` for `buyType == 0`, otherwise `SUBS`, then `productId` and the rest. The product list observer becomes `ListUpdateCallback(this)`. It probably reaches into the fragment's adapter, which is why `goodsAdapter` loses `private`, the same way `RechargeCoinDialog` exposes `coinAdapter`. The observer still uses `requireActivity()` as its lifecycle owner. Whether it should be tied to the view instead is a separate question and doesn't belong in this cleanup.

Other files have to move at the same time. `RechargeCoinDialog` switches from `CoinGoodsAdapter2` to `CoinGoodsAdapter` and to `AppUtils`. `VipGoodsFragment` uses `AppUtils.dp` and the positional `startPurchase`. The call screen imports change too. All of these must compile against the same `AppUtils` and `GooglePayUtils` signatures, so I'll build them together.

A test should cover both layout states. With an anchor, `ImageDefault` is hidden, `imgHead` and `rechargeTips` are shown, and the avatar loads from `anchor.icon`. Without one, the reverse holds and the guide drawable loads into `ImageDefault`. It should also check that the recycler gets a `LinearLayoutManager` and the shared adapter, that `getProductList(1)` is requested, and that a click passes `INAPP` for `buyType` 0 and `SUBS` for anything else.